When a live-speak reply carries a video, the displayed text still shows the video address. For example, "Replay<video>/m/b.mp4" shows as "Replay/m/b.mp4". Viewers should see only "Replay", and the video path should still be available separately.

In GetLiveSpeakRsp, the parsing strips the `<audio>…<audio>` segment with a lazy pattern. It then tries the same thing for video with `<video>.*?`. That lazy match has nothing after it, so it matches the empty string. Only the `<video>` marker itself goes away, and the address stays in livespeak. The final `<.*?>` pass removes leftover tags but not the path. The video field is set separately through getVideoPath, so it is probably unaffected.

The fix is to anchor the lazy match. It should end at a closing `<video>` marker or at end of string, which covers both the paired form and the trailing form. A greedy `<video>.*` alone would be wrong for the paired form, because it would swallow any text after the closing marker. I'll add a test that parses JSON through fastjson into nextreply. It should check that livespeak is "Replay" and that getVideo() returns "/m/b.mp4".